An app install over ADB sometimes gets reported as failed, or gets retried, even though the package manager did install it. This happens when pm sends "Success" right before the stream closes. The verdict that arrives in that last packet should be kept, so that a successful install finishes once and is not installed a second time.

The loop that reads pm's reply calls s.read() and stops if the packet is null or if s.isClosed() is true. That check runs before the packet is appended. If the daemon sends its final packet with "Success" and closes the stream right after it, the close may already be visible when the check runs. The packet that holds the verdict is then dropped, sb has no verdict, and the caller probably treats the reply as a broken install and retries. I plan to stop only on a null read, append whatever arrives, and only then test for isClosed, "Success" or "Failure". This keeps the last packet. Loops on a closed stream still stop after one more append at most, and a truly empty read still ends the loop.

The test should have pm emit "Success" just before the close. It should check that the flow reaches FINISHED with exactly one "pm install -S" command, so no retry happens. A separate test for a stream closed partway through should still retry and then report.